The consult-order reminder dialog's layout now declares its order text views under renamed ids. The helper that binds the dialog still looks them up by the old names. Those names either no longer resolve, or could match a view in some other layout, so the dialog would fail to show. The visitor name, start and end time and date, appointment time and consult type must bind again so the reminder shows correctly.

In bindDialogView, ConsultOrderTimeFloatViewHelper looks up each order TextView with findViewById using snake_case ids such as tv_order_info, tv_order_start_time and tv_order_type. It then fills them from ConsultOrderRemindInfo, taking remarkName for the visitor name unless it is blank, when nickName is used. The layout probably uses camelCase ids for these views now: tvOrderInfo, tvOrderStartTime, tvOrderStartDate, tvOrderEndTime, tvOrderEndDate, tvOrderTime and tvOrderType. If an old id is gone from every layout, the build breaks. If it still exists in some unrelated layout, findViewById returns null and the first text assignment throws. So I point each lookup at the new id and leave the binding logic alone. ib_close and btn_start keep their current names here, but I still need to check that the layout declares them unchanged.

This is not a move to one naming style. The other dialogs being fixed alongside go both ways: content_desc becomes contentDesc while goBtn becomes go_btn, and tvDesc becomes tv_desc. Each code reference simply has to follow whatever its own layout now declares. I should confirm against the XML rather than infer a convention, and search for any other user of the old tv_order_* ids. A useful test inflates the dialog with a sample ConsultOrderRemindInfo. It checks that every field shows its value and that a blank remarkName falls back to nickName.